The legacy add-bank screen treats every failure from the country/currency mapping fetch as a thrown server error. Result-style failures returned by the API never reach the fragment's error display properly. The screen should report these failures the same way the rest of the app does, so users get consistent error messages.

Right now `LegacyAddBankViewModel` subscribes to `apiManager.fetchCountryCurrencyMappings()` with a plain `subscribe(::onCountriesFetched, ::onFailure)`. Its `onFailure` takes a `Throwable` and calls `displayServerError`. That handles only stream errors. It does not handle the `Result.Failure` variants other screens already work with, such as `EditAccountBeneficiaryViewModel`, which funnels thrown errors into `Result.Failure.Fatal`.

I'll switch the subscription to the `subscribeToResult` helper. Then `onFailure` can take a `Result.Failure<*>` and hand it to `displayErrorFor`, so both non-fatal results and thrown errors reach the fragment through one typed path. The helper probably wraps thrown errors as `Fatal` itself, which means this view model needs no separate `Throwable` overload the way the edit view model has one; that still needs a check.

Several things need a look. The fragment must expose `displayErrorFor`. `onCountriesFetched` has to match whatever success type the helper delivers. Elsewhere, the explicit `Fatal<Any>` type argument probably resolves an overload ambiguity.

A test should confirm two cases: a non-fatal failure and an upstream exception should each reach `displayErrorFor`.